The baby profile screen (`BabyInfoFragment`) no longer builds. Its code calls the view model, the date tracker, the nickname field and the Material date picker by names and in forms those types do not offer. It also imports the view model from a package where it does not live. Because of this, the screen where parents create a baby or edit a baby's name, gender, birthday and photo cannot ship. The fragment should compile against the APIs that really exist and still behave the same way. That covers the birthday picker, the save-button enabling, and the create and update flows.

Right now the fragment imports `BabyInfoViewModel` from a bare `melvavex` package. The listener classes beside it all come from `app.melvavex`, so that import is probably just wrong. The operations the fragment calls on the view model, such as `updateBaby`, `updateParseCameraName`, `createBabyCoroutine`, the owner-id loader and the camera refresh, look like top-level extension functions in `app.melvavex`. The `updateBaby` extension in that package is one example. Extensions are not visible without explicit imports, so fixing the class import alone is not enough; each extension this file uses needs its own import.

The second group of failures is call shape. The fragment calls `dateTracker.getTimeMillis()`, `getServerDate()` and `nickNameView.getText()`. From Kotlin, a Kotlin property cannot be called through a getter like that. The new `BirthdayClickListener` already reads `birthdayPicker.timeMillis`, and `EditBabyInfoFragment` reads `birthdayPicker.serverDate`. So I will switch to property access on `dateTracker` (`timeMillis`, `serverDate`) and on the nickname view (`text`). I am leaving `setServerDate` and `birthdayView.setText(...)` alone. The birthday listener in the same package still calls `setTimeMillis` and `birthdayView.setText`, which suggests those really are functions on those types.

On the date picker, the fragment calls `L0` and `K0`. The meaning of those names is unclear, and they are not part of `MaterialDatePicker`'s API. What the code intends is clear from the arguments: a positive-button listener that takes the picked date, and a cancel listener. So I will use `addOnPositiveButtonClickListener`, as `BirthdayClickListener` does, and `addOnCancelListener`. I could wrap the picker behind some helper of our own, but the public Material API is exactly what is wanted and matches the other screen.

The view model calls also change names. `refreshBabies()` becomes `refresh()`, `loadOwnerId()` becomes `ownerIdLoadJob()`, and `createBaby(...)` becomes `createBabyCoroutine(...)`. I am assuming those are the names the view model and its extensions actually expose, and I still need to confirm each signature matches the arguments passed here. The create call's arguments are birthday millis, gender, name, an empty string, and the picture URL or empty. The collaborators already expect this fragment's names. `BabyInfoBirthdayListener` now reaches `fragment.dateTracker`, `formatDate` and `updateSaveButton`. `saveBabyInfoAction` calls `updateExistingBaby`/`saveNewBaby` and `listener.onSaveEnabledChanged`. So I must keep those fragment members public and named as they are.

The behaviour to keep intact is as follows. A zero `timeMillis` means no birthday is set, so the picker opens on today. A missing photo is sent as an empty string rather than null. A failed camera rename is only logged. The baby list is refreshed before finishing or before moving on to camera setup. `updateSaveButton` counts the form as modified when the name differs, the gender index differs, a local photo is pending, or `serverDate` differs from the stored birthday. Swapping getters for properties should not change any comparison. I will double-check that `nickNameView.text` compares against `babyName` as a string and not as an editable, because otherwise the "modified" check would always be true.

A build is the first check. Beyond that, a test should confirm these things. The birthday picker opens on today when no birthday is set, and on the stored date otherwise. Choosing a date updates the birthday field and re-evaluates the save button. Cancelling leaves things untouched. The save button enables only when name, gender and birthday are filled and something differs from the loaded baby. The create path passes the picked millis and an empty photo URL when no picture was uploaded.